Saving a new company through quick add is unreliable for attached documents. Without a photo, pending documents are not pointed at the new company before upload starts. With a photo that cannot be sent, the progress dialog stays open and the documents never upload. Both cases should finish and upload the documents to the new company.

In the success path after creating the company, I only call setTargetEntryIdOfPendingDocs on the HostDocumentUploader activity inside the isPhotoAttached() branch. The else branch dismisses the dialog and starts document uploads itself, but the host has never been told which entity the pending docs belong to. They probably go to a stale or missing target. Setting the target id right after mCompany is assigned, before the branch, covers both paths. It is still guarded by the null and instanceof check on getActivity(). Duplicating the call in the else branch would be the other option, but hoisting it is simpler.

savePhotoToServer only builds the Avatar and runs SetAvatarRequest when its condition holds, and it has no fallback. If that condition fails, SetAvatarRequestListener never runs, so the dialog is never dismissed and uploadPendingFiles is never called. I'm adding an else that dismisses the progress dialog and calls uploadPendingFiles(message, null, company), so the flow carries on without an avatar. I need to check that uploadPendingFiles handles a null second argument.

Tests should cover three saves. With no photo, the target id is set before uploads begin. With a valid photo, the avatar is saved first and uploads start from the listener. With a photo that fails the condition, the dialog closes and uploads still start.